The content classes implement a project-local three-argument callback interface, ContentFunction, instead of Kotlin's standard function type. Because of this they cannot be handed to Compose slots that expect a standard Kotlin lambda, and callers have to cast or adapt them. They should simply be the standard three-argument function type.

ActionContentLambda2 carries a fixed variant number, and its invoke switches on that number to draw a label, an icon plus a label, or a spacer. Today it implements ContentFunction. That is a project-local copy of the three-argument callback, so anything typed against kotlin.jvm.functions.Function3 cannot accept it directly. The class already has a three-argument invoke taking a scope, a Composer and the change bits, so the interface can be swapped for Function3 without touching the body. The header comment should name Function3 as well. The other route would be an adapter around each instance, but that adds a wrapper for every slot and buys nothing.

The same swap has to happen in the sibling content classes. The related local types, ComposableSupplier, QuadAction and UnitValue, should probably go over to Function0, Function4 and Unit too. FunctionAdapter's cast of its captured object also needs to move to Function3. A test should pin down that an instance passes an `is Function3` check and that invoking it with a null scope is still rejected.